Writing a configuration file (an NCF script, .cfg or .lst file) through the config-file editor cannot report failure in a way callers can check. If the file cannot be written, flush and close throw an unchecked exception, and the editing calls return nothing. Callers should get a simple status from the editing and writing calls instead: 0 on success, -1 on failure. They can then decide for themselves whether a failed config write should stop the install.

Today the editing methods of ConfigFileEditor are mixed. deleteLine already returns an int, while writeLine, both insertLine overloads, flush and close are void. In ConfigFile, flush wraps any IOException in an InstallRuntimeException with a "Cannot write" message, and close just delegates to flush. So the only failure signal is an exception a caller has no reason to expect. I'm making writeLine, insertLine, flush and close return int, and documenting on the interface that 0 means success and -1 means failure. That matches how deleteLine and the search methods already report results.

writeLine and insertLine cannot fail in the buffer, so they return 0. The string overload of insertLine returns whatever the positional one returns. flush returns 0 early when nothing changed. On IOException it returns -1 before clearing changed, so the buffer stays dirty, observers are not notified, and a later flush can retry. close returns flush's result. Any other implementers of the interface must change their signatures too. Callers that ignore the result still compile, but they probably need a look so they check the -1. A test should cover three things. Flushing to a path that cannot be written returns -1, notifies no observer, and leaves the changes pending. A successful flush returns 0 and notifies with the file path. Flushing an unchanged file returns 0.